The image engine looks up its tint tag key through a separate id-holder class, `app.resources2.ViewIds`, instead of the SDK's generated resource class. The SDK is moving all resource references onto `com.belsatro.sdk.R`. This class should use that class too, so it keeps working once the holder classes are gone and the tint tag stays consistent with the rest of the SDK.

Today `ImageUtilEngine` reads and writes the last applied tint as a view tag under `ViewIds.TAG_ICON_TINT`. `changeIconTint` reads the tag to find the start color of the animation. The other overload writes the new tint before any early return, so the next call starts from it even when no animation runs. The id comes from `app.resources2.ViewIds`, one of several id-holder classes that the surrounding code (`ViewUtilEngine`, `FontManager`, the auth and profile fragments) is dropping in favor of `com.belsatro.sdk.R`. I will import `R` and key both the `getTag` and the `setTag` call on `R.id.TAG_ICON_TINT`.

The read and the write must use the same key. If only one moves, the stored previous tint is never found and every tint change loses its start color. `setTag(int, Object)` also needs an id that is a real resource, so I still need to check that `TAG_ICON_TINT` exists as an id resource under that exact name. A useful test applies one tint, then a second. It checks that the second call sees the first as its previous tint, and that passing a null tint still updates the tag.